ToastUtil is supposed to just show toasts, but it also carries a pile of listener-registration methods under several names. Each of them only forwards to ListenerRegistry. The adapters should register directly with ListenerRegistry, and ToastUtil should do nothing but show toasts.

Today ChatAdapter's constructor calls ToastUtil.addListener with its ChatStatusListener, and release() calls ToastUtil.removeListener. Both only delegate to ListenerRegistry.register and unregister. ToastUtil holds about a dozen such wrappers: addStateListener, addEventListener, the register/unregister overloads, and bindAdoptButton. They exist because different adapters use different names for the same operation. That obscures where registrations actually live and ties a toast helper to answer and chat listeners. I could keep one alias in ToastUtil, but the wrappers add nothing, so I am deleting all of them and calling ListenerRegistry directly.

Every caller has to move in the same change: ChatAdapter, ChatAdapter2's constructor and unregisterObservers, and AnswerListAdapter's registrations, bindAdoptButton and unregisterListeners. Otherwise compilation breaks. The class comments that mention ToastUtil, in ChatAdapter and ChatStatusListener, need rewording too. Behaviour stays the same. A test should confirm that constructing ChatAdapter registers its listener once and that release() removes it.